Address autocomplete in the billing screen and the other address forms should work against the standard Google Places setup our key is configured for. Selecting a suggestion must fill the address field with the place's name, consistently across every screen that uses autocomplete.

In BillingInfoNew, Places is set up with initializeWithNewPlacesApiEnabled before the text watcher and autocomplete adapter are attached. The selection handler then reads place.displayName for the street or place name. The same pattern repeats in BillingInfo, PaymentReview, PaymentSummary, EditProfile, EditProxy, EditProxyBk and ServiceChatBotNew. My guess is that the key behind googlePlacesApiKey is set up for the classic Places service, not the new one. If so, the new-API initialisation is the wrong fit, and displayName belongs to that newer model.

I want to return every screen to Places.initialize and read place.name, instead of keeping the new API in some places. A mix would leave the shared PlacesAutoCompleteAdapter behaving differently per screen. I still need to check which Place fields the adapter requests, probably NAME versus DISPLAY_NAME, so that name is actually populated. If it is null, toString() produces the literal "null", and ServiceChatBotNew's !! would throw. A test should pick a suggestion on each screen and confirm that the place name, city, state and zip are filled in.